In the Actor class, the jump-update method takes its parameter under the meaningless name "b". That parameter is the direction of the jump. Readers have to trace callers, or work out the "(b + 4) % 8" arithmetic, to see what it means. The parameter should have a name that says it is the jump direction, so the jump code is easier to follow. Behaviour must not change.

In updateJump the byte parameter is called b. It is used only as the direction the actor is jumping. The method turns it into the opposite direction with (b + 4) % 8 in two places. The first gives b2, which chooses how the bounce moves the sprite and nudges originPos. The second is the switch that sets the sprite position during the arc. A one-letter name hides all of this. It also sits right next to b2, which looks like a sibling value but is really the reversed direction. Renaming the parameter to jumpDirection makes both expressions read as "the direction opposite to the jump".

This is a pure rename inside one method. Java call sites pass arguments by position, so callers need no edits. No other code file changes with it. I am leaving b2 and the arithmetic alone so the change stays small and obviously behaviour-neutral. A test adds little here beyond checking that the code compiles and the jump animation looks the same for each direction.